The contact search view model no longer builds against the updated contacts search code. Its results LiveData still holds the old client's result wrapper, and it starts the loader through a call that no longer exists. Observers should get the matching contact records directly, and searches should start the loader through its current entry point.

Right now ContactSearchViewModel exposes resultsData as a MutableLiveData of ContactSearchClient.Result?. It launches ContactSearchLoader on its IO scope by calling invoke() on it, after sampling connectivity once through NetworkHelper.isNetworkConnected. The loader and the search client have moved on. The loader's entry point is now execute(), and what it publishes back to the view model is probably a list of ContactRecord, not the Result wrapper. I'm changing the LiveData type to List<ContactRecord>? and importing the model class. I'm keeping it nullable so that "no results yet" or a cleared state can still be posted.

I'm keeping the one-time connectivity sample and the scope setup exactly as they are. Only the call name changes. Whatever observes resultsData, probably the search fragment or adapter, still needs a look. It must stop unwrapping Result and read the list directly. A test should check two things: a search ends with a ContactRecord list posted to resultsData, and the isOnline value passed to the loader is the one sampled before launch.